The shared notification types have been moved and reshaped, and the notifications repository base class no longer builds against them. The alert entity and slug data have new packages. The local store is now a generic cache-and-token interface. The token registration request uses different field names. The slug accessor and the success-value accessor have been renamed. The repository needs to compile against these new shapes while behaving exactly as it does now, so that alert settings and FCM token registration keep working for the settings repository and the alert-settings use case built on it.

Today `NotificationRepository` talks to a local data source through purpose-named calls: `settingsFlow()`, `cachedAlertSettings()`, `saveAlertSettings()`, `clearTokens()`, `saveToken()` and `updateToken()`. It gets the user slug from `slugData.getUserSlug()` and builds `RegisterTokenRequestData` with `user` and `platform`. It reads `currentTokenResult.value`. It imports `domain.AlertEntity` and `session.SlugData`. None of that matches what the project now provides. `AlertEntity` lives in `app.notifications.model`, `SlugData` lives in `app.slug`, and the request fields are `slug` and `type`. The local source is the `LocalDataSource` interface, which exposes an untyped `List<*>` cache, its flow, and a key/value token store with `saveValue`, `hasMatchingValue` and `resetStoredValue`. So most of the work is rewiring. The behaviour has to stay the same.

The mapping is mostly one-to-one. Clearing the tokens before registering becomes `resetStoredValue()`, and saving after a successful call becomes `saveValue(slugOrEmpty(), token)`. The token freshness checks in both the sync-status path and the refresh path become `hasMatchingValue`. The cache read, write and flow go through `getCachedList`, `setCachedList` and `getCacheFlow`. I also need `app.result.map` imported as `mapSuccess`, so that the trailing `.mapSuccess { }` on the registration result resolves. `currentTokenResult.value` becomes `.data`.

The main design choice is how to handle the untyped cache. I could make `LocalDataSource` generic over the element type. But the interface declares `List<*>`, and other code depends on it, so I would rather not widen this change. Instead I cast at each read site to `List<AlertSettingsData>?`, and I cast the flow to `Flow<List<AlertSettingsData?>?>`. These casts are unchecked. They only hold because this repository is the only writer, through `setCachedList`, and it stores the remote `List<AlertSettingsData>`. That invariant is worth keeping in mind. Because the flow's element type is nullable, `AlertSettingsFlow` now calls `filterNotNull()` before `mapper.toEntities`, so any null element is dropped rather than passed to the mapper.

A few edge cases need care. A null list from the cache flow must still reach the collector as null, not as an empty list. Keeping `value?.let` preserves that. In `getAlertSettings`, a null or empty cache still triggers exactly one forced fetch whose result is ignored, then the cache is re-read, so a failed fetch still returns null. In `fetchAlertSettings`, only a null cache, or `refresh = true`, reaches the server, and only a success overwrites the cache. `slugOrEmpty()` probably yields an empty string when no slug is set. That string then becomes both the request `slug` and the storage key, so I should check that this matches what `getUserSlug()` did before.

Outside this file, `SettingsRepositoryImpl` has to expose `scope = settingsFlow` and rename `clearLocalData` to `refresh()`, which still only calls `localDataSource.clear()`. `GetAlertSettingsUseCase` has to read `notificationsRepository.scope` and filter on `alert.item` instead of `alert.type`. Other callers of the old imports and accessors still need a look.

Tests should pin down several things:
- Registration sends `slug` and `type = "android"`.
- The stored value is reset before the remote call and saved only on success.
- The sync status is Synced only when the token fetch succeeds and `hasMatchingValue` is true; otherwise it is Outdated.
- The refresh path returns Success(Unit) without calling the server when the token already matches.
- A null cache emission comes out as null, and null elements are filtered out.
- An empty cache causes a single fetch.
- A failed fetch leaves the cache untouched.